The query-result dialog relies on bare numbers for Android constants. Its key handler compares key codes against 4, 84 and 82, and it hides the cancel button with setVisibility(8). Comments are the only thing explaining these values, and its cancel button has the generic name `button`. I want the dialog to read clearly, using the framework's named constants and a descriptive variable name. Behaviour must not change: back, search and menu stay swallowed, and a hidden cancel button still takes no space.

Today dispatchKeyEvent in Brasaria_QueryResult returns true when the key code is 4, 84 or 82, and hands everything else to super.dispatchKeyEvent. A comment says these are back, search and menu. In onCreate, the cancel button is a local called `button`. When mHideCancel is set, it gets setVisibility(8), with a comment noting that 8 is View.GONE. The code works, but a reader has to trust the comments to know what the numbers mean. They also break silently if someone edits one and not the other.

I'll swap the literals for KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_SEARCH, KeyEvent.KEYCODE_MENU and View.GONE. That means importing android.view.View, and KeyEvent is already imported. With the names in place, the comments can drop the numbers. They keep only the intent: keys can't dismiss the dialog or reach the activity, and a hidden cancel button takes no layout space. I'll rename the local to cancelButton to match confirmButton, and update all three places it is used (setText, setOnClickListener, setVisibility).

The named constants hold the same values, so the condition and the early `true` return stay the same. A key outside those three still goes to super. I'm not reworking the ternary into if/else, because that would widen a change that should be a pure readability pass. The related dialogs and helpers get similar literal-to-constant cleanups. For a check, back, search and menu events should still be consumed, another key should still reach super, and with mHideCancel true the cancel button's visibility should be GONE.